When files are uploaded from the worklog screen, tapping cancel, confirm, or "don't re-upload" on the upload pane leaves the pane open. These buttons should close the pane, while choosing to re-upload should keep it open so the user can retry.

UploadFragment.newInstance takes only the file list and an OnReturnListener. The fragment has an mListener field of type DialogUploadProgress.OnProgressDialogClickListener, and newInstance never sets it. It probably stays null, so the pane's button callbacks reach nobody and the parent never learns it should close. I'll add that click listener as a third parameter and assign it to fragment.mListener, the same way listener is handed in. I prefer that to having the fragment find its parent and cast it. The caller then chooses the behaviour, and the fragment stays decoupled.

In WorklogFragment.setUpload I'll pass a listener that calls closeSelectionLayout for onUploadConfirm, onUploadCancel and onReUploadDeny, and does nothing for onReUpload. Any other caller of newInstance must also be updated to the new signature, which I still need to check. A test should open the upload pane with an empty list, tap btn_upload_cancel, and check that fl_selectionLayout is no longer shown.